The Hilt base class for ZeroImageGalleryActivity, and the other Hilt_ base activities, refer to their dependency-injection and AndroidX collaborators by short, unclear names such as a_2, g_2, b_2, d_2, f.b_2 and n9.a_2. Their method calls (y(), b(), c(), a()) are just as hard to read. Nobody can tell what these classes depend on, and it is hard to keep them in line with the Dagger Hilt and AndroidX APIs the project builds against. These base activities should refer to the real library types and methods. Their behaviour must stay the same: inject once, hand over view-model creation extras, and clear the holder on destroy.

Right now Hilt_ZeroImageGalleryActivity extends BindingActivity and implements something called b_2. It keeps a lazily created a_2 behind a double-checked lock on componentManagerLock, and it holds a g_2 in viewModelManager. It registers an f.b_2 listener whose a(Context) calls initDependencies. injectIfNeeded checks whether the application is a b_2, fetches the holder through b(), and passes getDefaultViewModelCreationExtras() to c() when b() is true. onDestroy calls a() on the holder when it is non-null. Injection casts y() to ZeroImageGalleryInjector and passes the activity through d_2.a. The view-model factory comes from n9.a_2.a.

Each of these names matches a specific Hilt or AndroidX type. a_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder, b_2 is GeneratedComponentManager, and d_2 is UnsafeCasts. f.b_2 is OnContextAvailableListener, and n9.a_2 is DefaultViewModelFactories. The single-letter methods match too: y() is generatedComponent(), b() on the manager is getSavedStateHandleHolder(), and on the holder b() is isInvalid(), c() is setExtras() and a() is clear(). Listener a() is onContextAvailable(), d_2.a is unsafeCast, and n9.a_2.a is getActivityFactory. I plan to write the real names everywhere so the class reads as ordinary Hilt plumbing and binds to the library that is actually on the classpath.

I am keeping the structure exactly as it is and only swapping names. The four manager and util types get imports, as the old names did. The listener and the factory helper stay fully qualified inline, because that is already how they appear and the sibling classes do the same. The overridden methods need extra care. The interface method must become generatedComponent() and the listener callback must become onContextAvailable(Context). If I renamed only the types, those @Override annotations would stop matching.

The edge cases stay where they are, and I have to keep them intact. If the application is not a GeneratedComponentManager, viewModelManager stays null and the null check in onDestroy skips clear(). initDependencies sets injected to true before it casts and injects, so a second context-available callback cannot inject twice. setExtras is only called when isInvalid() returns true, so a holder that is already valid keeps its extras. The lazy creation in getActivityComponentManager keeps its volatile field and lock, and createActivityComponentManager stays protected so subclasses can override it. I am also updating the comment that says "b_2" so it names GeneratedComponentManager.

The same rename has to happen in every Hilt_ base activity: EvidenceChangeActivity, ZeroTradeInfoActivity, CardRegisterActivity and the others that use this pattern. They use slightly different field and method names, such as componentManager(), retainedComponentManager and savedStateHandleHolder, but the mapping is the same. A few of their comments still say "b()" in the sense of the holder's validity check. Those should probably also say isInvalid(), so they don't point at a method that no longer exists under that name. The application class and anything else that calls getActivityComponentManager() or generatedComponent() still needs checking so the renamed signatures line up.

For tests, the first check is that these base activities compile against the real Hilt and AndroidX artifacts. Beyond that, a Robolectric or instrumented test should confirm a few things. The activity is injected exactly once, even if the context listener fires again. When the application is a GeneratedComponentManager, the SavedStateHandleHolder is obtained and cleared in onDestroy. When it is not, onDestroy runs without touching a null holder. A test should also confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory, so @HiltViewModel view models still resolve.